The TextWatcher callbacks in ActivityChanged, and in similar screens such as ActivityMotto, use the placeholder parameter names i, i2 and i3. These say nothing about what each value means. The parameters should carry the names Android documents, so that future work on these listeners is not error-prone.

ActivityChanged registers two anonymous TextWatchers on et_changed, one for the text input type and one for the number input type. In both, beforeTextChanged stores charSequence.toString() into previousContent, and onTextChanged is empty. The int parameters are called i, i2 and i3. That hides the fact that the two callbacks have different signatures: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Anyone later using these values to decide where an edit landed could easily swap them.

I am renaming the parameters to match the framework's meaning. This is a pure rename. The parameter types and order stay the same, so the overrides still match, and since neither body reads the ints, no behaviour changes. The same pattern appears in ActivityMotto and probably in other watchers, so I am applying the same names there for consistency. Nothing new needs testing. A compile check and the existing behaviour of restoring previousContent are enough to confirm the change.